The environment switch test does not exercise the settings screen's own wiring. Its entry in 设置 is hidden because BuildConfig.SWITCH_ENABLE is off in this build, so the test opens HiDnsChangeView itself and passes in a hand-written listener that only imitates what settings does. If the real listener in MySetActivity broke, the test would still pass. The test should reach the switch through the settings screen's own hidden entry, so that adding an environment and choosing it goes through the real handlers.

Right now the test opens MySetActivity and then builds its own OnHiDnsChangeListener. That listener saves the chosen bean through HiDnsChangeData.saveEnv and opens HiDnsAddView.showAddEnvDialog on add. The test then calls HiDnsChangeView.showChangeHiDnsDialog twice with HiDnsChangeUtils' current environment. All of that copies the activity's behaviour rather than testing it. The only reason it was written this way is that the entry view is not shown when SWITCH_ENABLE is off.

A view that is hidden still exists in the layout and still has its click listener, so I can click the "set_env" view directly through Screens.click on the activity. That is simpler than flipping the build flag, and it keeps the test honest. It also lets me drop the anonymous listener and the imports that only served it. Both places that opened the dialog become a click on set_env: the first before adding, and the second after 确定 to reopen the list. I need to check that Screens.click performs the click without checking visibility. If it refuses hidden views, this approach fails. The class comment should also say the hidden entry is clicked instead of describing a driven listener.

The assertions stay the same. The first dialog shows "Current environment: local". The new row sits at index getEnvironments().size() - 1 in rv_dns_env and reads "测试\n" plus the url and "/". Clicking that row makes it current. The test therefore pins down that the real settings listener both opens the add dialog and saves the selection. If the reopened list is built from stale data, the row lookup will expose it.